The second-generation device session no longer builds against the rest of the BLE profile code. Packet building and parsing now come from a single shared codec, and the base transfer class and its client type use new names. The other profiles have already moved over; this session still points at the old codec package, the old client type and older member and method names. I want it compiling again against the current shared classes, with no change in behaviour: the same status handling, the same 61441 transfer handshake, the same reset and result pages, and the same emitted events.

Right now DeviceSession2 imports PacketCodec from a package none of the sibling profiles use any more. The base directory transfer class and the packet handler both now import PacketCodec from app.motion.codec. The base class constructors now take a MonitorClient where they used to take a SessionInfo. So this class fails at its import, at its constructor, and at every codec call that uses an old name. Its logic is sound; it just wasn't brought along when the shared pieces were renamed.

The fix is to rename, not to redesign. The import moves to app.motion.codec.PacketCodec. The constructor takes a MonitorClient and still hands the address and name to the three-argument super constructor, which takes (MonitorClient, String, String). The codec calls follow the names the other profiles already use. Page construction becomes buildPacket, the same name DeviceStatusProfile now uses in place of createPage. Serialisation becomes encode. Reading the identifier from a payload becomes readId. Splitting the outgoing buffer into frames becomes readValue. That last name is unclear for what it does, but it is the codec's current entry point, so I call it as it is and leave it alone.

Another option is to add the old method names back onto PacketCodec as thin aliases and leave this file untouched. I don't want that. The other profiles have settled on buildPacket and encode, and two names for the same call would split the API again. Keeping the codec with one vocabulary matters more than keeping this one file small.

The inherited members need the same treatment. The client handle is gatt in the base class, so the null guards in onTransferResult and onTransferReset check gatt. The three self-assignments in the constructor probably now go to fields named sender, listener and errorListener. The override for the type-3 page becomes handleRequest3 and still calls super first. The data-source override probably becomes getDefaultResult, reading from pendingData. Those names come from BleService and the base class, and I still need to confirm each one there. The @Override annotations should catch any I get wrong.

I have to be careful to keep behaviour identical. Every status comparison stays masked with & 0xff. The 0xc2 branch still accepts either non-null pendingFrames or a payload id of 61441. The 0x83 and 0xc3 branches still require the id to match, and 0xc3 also requires waiting to be set. All of them still clear pendingFrames and emit "wstatus". onTransferReset still emits "estatus" with an empty payload before sending the page built from (3, 1, 12, 0x12). onTransferResult still sends (3, 1, 11, 0x04) with an empty payload, and both methods still return early when gatt is null or transferState is 2. The 61441 header is still built from the full buffer length and the sequence number.

A test should cover the following. When pendingData is null, getDefaultResult returns null; otherwise it returns the codec after parsing. A 0x82 page whose id is 61441 sets waiting and sends the first pending frame. The 0xc2, 0x83 and 0xc3 replies each clear pendingFrames and emit "wstatus" under their own conditions. The reset path emits "estatus" before the reset page goes out. Neither the reset nor the result path sends anything when gatt is null or transferState is 2. Beyond this class, the project build as a whole is the real check, since other files change with it.